The master slide's slide-number and footer placeholders get their horizontal position from the presentation's slide width. That width is still read through an intermediate size object on the slide-size data, even though the size data now exposes the width itself. Placement should read the width directly. The slide number should stay right-aligned with its margin, and the footer should stay centred.

Right now both placeholder methods cast the presentation's slide size to SlideSize and call getSizeData().getSize().getWidth(). The slide-number placeholder's left edge is that width minus 168 and minus 66, which gives 486 on a 720-wide slide. The footer's left edge is the width minus 228, halved, which gives 246. The size data can hand over its width directly, so I drop the getSize() hop and call getWidth() on getSizeData(). This fits the accessor renames happening in other files around the same time. I keep the arithmetic, the constants and the setBounds calls as they are. Only the way the width is read changes.

Other callers that still go through getSizeData().getSize() probably need the same treatment, and I should search for them. A test should build a master slide on a 720-wide presentation and check two positions: the slide-number placeholder at left 486 and the footer at 246, both with top 500.5 and height 28.75. A second, non-default width would confirm the value is computed from the slide and not fixed.